The main video activities talk to the privacy-policy dialog, the bottom navigation bar and the progress HUD through methods named only `a`, `b` and `c`. Their callback interfaces use the same kind of names. Nobody can tell from a call like `dialog.b(color)` or `builder.a()` what it does, or which overload they are calling. Those three components should expose descriptive, self-explaining method and callback names, and every activity that uses them should be updated to match. The dialog, tab bar and HUD must behave exactly as they do now. The goal is to make this code readable and safer to change.

Today `showPrivacyPolicy` builds a `PrivacyPolicyDialog`, attaches a listener with `a(listener)`, and appends each paragraph with `a(String)`. It then sets two colours with `b(int)` and `a(int)`, a title with `c(String)` and a subtitle with `b(String)`, and opens the dialog with `b()`. The listener's own callbacks are `a()`, which logs and finishes the activity, and `a(boolean)`, which is empty. The bottom bar is filled by chaining `a(item)` four times, and its select callback `a(int)` forwards to `onBottomTabSelected`. The HUD is driven by `a(String)`, `a(int)`, `c()`, `b(int)`, `b()` as a boolean check, `a(boolean)` and `a()`. `onDestroy` repeats that check-and-dismiss pair.

The cause of the trouble is overloading on one letter. `a` on the dialog means a listener, a policy line or a colour, depending only on the argument type. `b(int)` and `a(int)` are both colour setters, one for the title text and one for the accept button, and they are trivially swappable. On the HUD, `a(int)` sets the max progress, `b(int)` sets the current progress, and `a()` dismisses. That is unclear to read, and it is one typo away from silently changing behaviour without a compile error.

I could leave the names and add comments, or wrap each component in a small adapter with good names. Comments drift, and an adapter leaves the confusing API in place for the next caller. Renaming the methods on the components themselves fixes it at the source. The new names are `setOnClickListener` with `onCancel`/`onAccept`, `addPoliceLine`, `setTitleTextColor`, `setAcceptButtonColor`, `setTitle`, `setTermsOfServiceSubtitle` and `show` on the dialog. The bar gets `addTab` and `onSelect`. The HUD gets `setLabel`, `setMaxProgress`, `show`, `setProgress`, `isShowing`, `setCancellable` and `dismiss`. I keep `addPoliceLine` spelled that way because that is the name callers will have to use. It isn't worth a second churn.

Because the old names go away, every caller has to move in the same change. That includes the timeline, hidden-video and plain main activities, which carry near-identical `showPrivacyPolicy` blocks. Any other users of these three classes probably need updating too, and I need to search for them. The anonymous listener classes carry `@Override`, so a missed callback rename should fail to compile rather than silently stop being called. That makes the compiler my main safety net for the mechanical part.

The mapping has to be exact, not just plausible, and a few spots need care. `#222222` must go to the title text and `colorAccent` to the accept button, matching the old `b(int)` then `a(int)` order. On the HUD, `a(100)` is the max and `b(90)` is the progress. The sequence stays as it is: label, max, show, progress, and then cancellable set to false only when it is showing. Dismissal stays posted after the same 3500 ms delay, and the `onDestroy` guard keeps its check-then-dismiss shape. The surrounding try/catch and the call order stay as they are. This is a naming change only.

A test should pin the behaviour the names now describe. Cancelling the dialog should finish the activity. The title and accept-button colours should land on the right views. Each of the four tabs should report its position through the select callback to `onBottomTabSelected`. The HUD should show its label and progress, not be cancellable, and be gone after the delay and on destroy.